The poster share popup always registers its own built-in share-result listener, so a caller that has set its own listener never hears the outcome of a poster share. When a caller supplies a listener, it should receive complete, cancel and error outcomes. Otherwise the current default handling should stay.

After saving the poster bitmap, the popup calls SocialShareControl.share on the UI thread. It then always adds a new anonymous SocialShareListener. That listener's shareComplete dismisses the popup, and per the comment it removes itself on complete, cancel or error. No caller can change this path. The class probably already holds a nullable `listener` that callers can set, but this share path ignores it. The fix is to register `listener ?: object : …`, so a supplied listener takes over and the anonymous one stays as the fallback.

I choose replacement over registering both. Both would mean two registrations for one share. The catch is that a caller's listener does not dismiss or remove itself unless it does so itself, so I reword the comment to say only the default one self-removes. I still need to check how `listener` is declared and set. A test should check that a supplied listener gets shareComplete, and that without one the popup still dismisses and unregisters.